The document details screen's edit toolbar no longer builds against the current PDF viewer layout binding. The header view-mode group, the edit and tool groups, the page bar and the pdfViewer field it refers to now live under different names, mainly the right-hand toolbar sub-binding, the seekbar sub-binding and a viewer field. Entering or leaving edit mode, cancelling a tool choice, and jumping to a search hit should again show and hide the same controls and drive the same viewer as before. Without that, the PDF editing and search flows cannot be built or used.

EditToolBar reaches straight into the PdfViewerBinding of DocumentDetailsActivity in four places. When edit mode is turned on or off, it swaps a set of header buttons and groups. When a tool choice is cancelled, it restores the normal header and the page bar. After a search, it moves the viewer to the result's page and refreshes it. When a tool is picked, it hides the edit group, shows the tool group, hides the page bar, and pushes a PageStatus and an edit type into the viewer. Every one of these goes through header.viewModeFirst, header.viewModeSecond, header.viewModeThird, header.toolModeGroup, header.editModeGroup, pageBar.rootView and pdfViewer. None of those names match the binding as it now stands.

The binding's view references now sit on rightBinding, seekbarBinding and a field called viewer. Other callers are being moved the same way. PdfSearchCoroutine already takes its viewer from the binding's viewer field. ToolbarClickListener and UiTask reach the search input through rightBinding. The office-side code also uses seekbarBinding.container where it used seekbarContainer before. So this is a naming mismatch, not a change in behaviour. The job is to point each access at the field that now holds the same view, and leave the show/hide logic as it is.

I need to pin down the mapping by role, and keep it the same in every branch:
- The three view-mode buttons map to rightBinding.imageFifth, imageFourth and imageThird.
- The tool-mode group maps to rightBinding.imageSixth.
- The edit-mode group maps to rightBinding.actionButton.
- The page bar root maps to seekbarBinding.container.
- pdfViewer maps to viewer.

A slip in one branch would leave a button stuck visible after leaving edit mode. I also want to check that the new pairs still mirror each other. Turning edit on hides imageFifth, imageFourth, imageThird and imageSixth and shows actionButton. Turning it off hides actionButton and shows the three image buttons again, without touching imageSixth. That matches the old asymmetry with toolModeGroup.

I could have added accessor methods on the activity so EditToolBar stops knowing the binding's layout. That is a larger refactor than the rename calls for, and the other callers reach into the binding directly anyway. I'll keep the direct field access and the existing casts to PdfViewerBinding.

There are a few edge cases. The page bar is cast to LinearLayout, so seekbarBinding.container must still be a LinearLayout, or the cast will fail at runtime; the office code casts the same container that way, which is reassuring, but I should check the layout. The cancel branch calls DocumentDetailsActivity.bindingOf, so that static helper has to exist next to getBinding and return the same PdfViewerBinding. In the search path, the local PdfViewer pdfViewer variable stays. Only its source becomes binding.viewer. Its readerView use does not change, and the page comparison through getCurrentPage only switches from pdfViewer to viewer. The calls to ViewUtils.hideView and showView on bottomPanel, and to navigationEnabled, are unaffected.

For testing, I'd check the round trip in a UI test. Enter edit mode and confirm actionButton is visible while the image buttons are gone and the bottom panel hides. Leave edit mode and confirm the reverse, and that the viewer's page status is NORMAL and the seekbar container is visible. Pick a tool and confirm imageSixth shows, the seekbar container hides, and the viewer gets the chosen PageStatus and edit type. Cancel the choice and confirm actionButton is back, imageSixth is gone and the page status is NORMAL. Run a search whose hit is on another page, and confirm the viewer lands on that page and refreshes. For a search with no hit, confirm the toast still appears.